MapKeysToStatesLambda does not compile against the current packages. It imports ParamValidator from a package that no longer holds it. It also types the suspension sentinel in a way that does not fit what SuspendState.COROUTINE_SUSPENDED is. The file needs to build cleanly like the other suspend lambdas.

invokeSuspend calls ParamValidator.throwOnFailure(result), but the import points at app.intrinsics.ParamValidator. Across the project that validator is being consolidated under checks.ParamValidator. Sibling coroutines such as ThreeStringSuspendLambda, PublishListLambda and the handlers in app.account.handlers are getting the same treatment, so I point the import at checks and leave every call site alone. The SuspendState import from app.coroutine.intrinsics is already correct here and stays as it is.

The local holding SuspendState.COROUTINE_SUSPENDED is declared as a SuspendState. I declare it as Object instead, matching the siblings. COROUTINE_SUSPENDED is probably an Object-typed marker that is compared by identity against results and returned from invokeSuspend, which returns Object. Casting to SuspendState would be the other route, but it would bake in a type assumption for no benefit.

Behaviour should not change: failures are still rethrown before the keys and viewModel fields are read. The main check is that the module compiles. If it is cheap, a test could confirm that a failed result still makes invokeSuspend throw.